In the Ow household deduction calculator, the rounded clamp bounds are held in variables called `counter` and `denom`. The names read like a fraction's numerator and denominator, not a lower and upper limit, which makes the clamp logic easy to misread. The variables should be renamed to say what they hold, with no change in behaviour.

The method rounds `a` and `b` through `roundAmount(baseCase, ...)`. It then takes the max of `income` and the first result, and the min of that and the second. That is a plain clamp, but the names `counter` and `denom` suggest division, which never happens. The comment above already talks about a rounded lower and upper bound. I'll rename them to `lowerBound` and `upperBound` so the names match that comment. Nothing else in the method changes: the same max and min, in the same order. So when the lower bound exceeds the upper one, the upper still wins, as the comment says. The same kind of cleanup is being done in sibling calculators, such as `children2` becoming `childCount`.

The names are local to the method, so no callers are affected. I should still search for other uses in this method, though. Existing tests should pass unchanged. If there isn't one already, a test could pin three cases: the comment's 50000 × 0.1 example clamping to 4000, income below the lower bound, and a lower bound greater than the upper.